When a game's page opens while the backend is unreachable, the game never loads, yet the download button stays on screen. Tapping it should still bring up the list of download options. Instead, the page trips over the missing game data and the user gets nothing useful. The button should keep working after a failed load. A test should cover this path so it stays fixed.

In GameInfoActivity, the download handling checks whether the game is a device 4 game by calling gameMessage.getDevice() == 4. Device 4 games skip the platform popup and go straight to play. When the game request fails, gameMessage is probably never filled in, so that call dereferences null as soon as the user taps btn_download after a failed load. I'll guard the condition with gameMessage != null. With no game data, the code then falls through to the normal path, which I expect shows the platform popup.

I could also hide or disable the button until the game arrives. But the existing intent looks like "offer the downloads anyway", and a null guard is the smallest change that keeps that behaviour. I still need to check whether downloadList is populated independently of gameMessage. If it isn't, the popup path may hit trouble of its own. That part of the code is worth a look.

The test in GameInfoTest needs to pin down the failing sequence. It stops the stub server and sets SpUtils "rechargeStatus" to "1", which is presumably what makes the download button appear. It then builds the activity with GamePage.GAME_ID. Both the game request and the customer-service request should fail, so it waits until ShadowToast shows at least two toasts. After that it restarts an ApiServer on the default port, because the popup's contents need the network. It clicks btn_download and asserts that the popup's rcv_popup list has 2 entries. The server is stopped in a finally block so later tests don't inherit a running server.